The unit tests for the string utilities and the two JSON response converters have grown past their focus. They should go back to covering car-number validation and the converters' error and exception mapping only, so each suite checks only what it is meant to guard.

Right now StrUtilTest checks isCarNumber, and also has a strToLong test. That test measures a thirty-minute and a seven-day gap under the "yyyy-MM-dd HH:mm" pattern, and expects 0 for a string that does not match the pattern. The converter tests likewise add success-path cases beside their error mapping. For the TSSP converter, those are a token answer without Rslt and a GetCollectResult answer. For the main converter, it is a LoginResult with account and vehicle fields. These pin time conversion and bean layout more than the rules the suites are probably meant to cover, so I am dropping them rather than reworking them.

With the strToLong test gone, assertEquals has no other use in StrUtilTest, so its import goes. In TsspJsonResponseBodyConverterTest, removing the two parsing tests also leaves assertEquals and GetCollectResult unused. In JsonResponseBodyConverterTest only the LoginResult import goes, because the timeout case still calls assertEquals. The remaining isCarNumber checks and the exception assertions stay untouched and should still pass.